The method that ends the hero's attack dash is called `finishHeroMove`. That name suggests it ends any hero movement, but it only does something while an attack is in progress. It should be renamed to say it ends a dash, everywhere it is called, and behave exactly as before.

Today `finishHeroMove` does nothing unless `isAttacking` is set. When it is set, it clears `dashStep` among other things, and its comment says the hero keeps its facing, state % 4. Callers use it to make sure an attack in progress is over before they change the hero's state. This happens in the command handler that turns actors, where id 0 is the hero. It happens in the branch that finds a `fallbackSequence`. It also happens in `BlockMover`, where the hero overlaps a target and is in neither group 15 nor group 0. The word "Move" reads as if it stops all hero motion, which misleads anyone reading those call sites.

I am keeping the method body and its guard as they are and only giving it a name that matches what it does. The rename is public, so every caller has to be updated in the same pass, including the one in `BlockMover`. Any other references probably still need a search. Behaviour does not change, so it is enough for the build to compile and the existing tests to pass.